The project detail materials list can show wrong data after pull-to-refresh or paging. A response for an earlier page can come back late and get cleared into or appended to the list, which duplicates or mixes items. The callbacks can also crash if they fire after the fragment's view is gone. Late responses should not corrupt the list, and callbacks after teardown should not crash.

Today `loadData` builds the request URL from the current `pageIndex`. In `onSuccess` the callback then reads `pageIndex` again to decide whether to clear `materials` (when it is 1) or to append. If the user pulls to refresh while a load-more request is still in flight, `pageIndex` changes under the pending request. The late response is then treated as if it belonged to the current page and is merged in wrongly. The fix is to capture the page in a final local, `requestPage`, when the request starts, and to return early from `onSuccess` when it no longer equals `pageIndex`. Cancelling the earlier HTTP call would be the alternative, but I'm not sure `HttpRequestUtils.httpGet` exposes a handle I could cancel. A page check is simpler and stays inside this method. The early return sits at the top of `onSuccess`, so `onFinished` still runs, and it still hides the loading dialog, notifies the adapter and stops the refresh and load-more bars. That matters because otherwise the list could be left stuck in a refreshing state.

Separately, `list_view` is touched in `onError` and `onFinished` without a null check. If the view has been torn down, those calls probably throw. I'll null-check it in both places. `materialAdapter.notifyDataSetChanged()` is left as it is. A test should start a page-2 request, reset to page 1, then deliver the page-2 response. It should confirm the list is unchanged and that the refresh and load-more bars still stop.